The history model still exposes its asset identifier as the snake_case property `asset_id`, which is out of step with the Kotlin naming used elsewhere. The property should be called `assetId`, and every history lookup and deletion by asset should keep working under the new name. Fetching, the finished check and removing a track's history must all be covered.

In `HistoryDao`, each query that filters by asset builds its field name from `HistoryItemDb::asset_id.name`. That includes `getHistoryForAssetLD`, `getHistoryForAsset`, `isAssetFinished`, and the `removeTrackHistory` transaction that deletes all matching rows. Renaming the property on `HistoryItemDb` to `assetId` would break compilation at each of these references. I want to keep the property-reference form and only switch it to `HistoryItemDb::assetId.name`. Going back to hard-coded field-name strings would let a future rename slip through without the compiler catching it, so I don't want that.

Realm matches the string passed to `equalTo` against the stored schema field name. So I still need to check whether the rename changes the persisted column name. If it does, existing databases need a migration, or the field needs an explicit name annotation. The generated proxy for the "History" class names no fields, so it does not have to be regenerated to match. Other callers of `asset_id`, such as mappers or inserts, probably need updating too. A test should insert a history item for an asset, then check that `getHistoryForAsset` finds it and `isAssetFinished` reflects its flag. It should also check that `removeTrackHistory` deletes exactly that asset's rows.